The view binding for the publish label layout, like several other binding classes in the app, refers to its layout and child views by hard-coded resource numbers instead of the app's generated resource constants. Those numbers are only right while the resource table stays exactly as it is. Adding or removing any resource can shift them, so the binding would inflate the wrong layout or look up the wrong views and crash. The binding should always resolve the same layout and views it does today, and stay correct when resources change.

Today `inflate` passes the literal 2131493971 to the `LayoutInflater`. `bind` assigns a sequence of literals such as 2131297043, 2131297072 and 2131300200 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Nothing ties these numbers to the resources they are meant to name. They work only because the resource compiler happens to give those values to those layouts and ids right now. If the numbering shifts, the lookups still compile, but they point at different views. Per the comments in the file, a view of another type under a reused id fails with a ClassCastException at the assignment. An absent id takes the missing-id path and throws with that id. Either way the screen breaks at runtime, and no build error warns of it.

The fix is to replace every literal with the matching constant from the app's `R` class: `R.layout.publish_layout_label` for the inflate call, and `R.id.*` for each child lookup. The compiler then keeps each reference in step with the resource table. A typo or a deleted resource becomes a build failure instead of a crash. I considered resolving names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. Keeping the literals and adding comments would fix nothing. In this file I import `com.tsy.tsy.R` rather than writing the fully qualified name at each use, as the sibling bindings do. Both compile the same. The import is shorter, and I should confirm that no other `R` is already imported here to collide with it.

The main risk is choosing the wrong constant. Several field names do not match their resource names. `titleText` uses `R.id.describe`, `contentLayout` uses `moreChoiceLayout`, `tagView` uses `numberHint` and `footerLayout` uses `topLayout`. That is fine as long as each constant holds the same number the literal did. I must not "fix" any pairing by picking the constant that sounds right, because that would change which view each field binds. Some constants have unclear names such as `id_7f090313` or `id_7f090c5b`. Their suffixes appear to match the hex form of the old literals; for example, 2131297043 is 0x7f090313. I will still check every constant's actual value against the number it replaces rather than trust the names.

The lookup order, the null checks and the `break missingId` flow all stay as they are. Only the source of each number changes, so the behaviour for a present or missing view is the same as before. The `attachToParent` handling in `inflate` also stays the same.

This binding is not the only one with this problem. `PublishAdapterBrokerPrivilegeBinding`, `PublishLayoutTransferQuestionBinding` and `ActivityGameAccountInfoBinding` need the same treatment, as probably do more binding classes. They share ids such as `describe` and `id_7f090c2e`, so one consistent mapping from number to constant should be applied across all of them. I also need to confirm that `R` fields used this way work when they are non-final, as in library modules. Here they are only assigned to a local and passed to calls, never used as switch labels, so that should be fine.

A test should inflate this layout through `PublishLayoutLabelBinding.inflate` and assert that every field is non-null and of the declared type. That confirms each constant resolves to a real view of the right kind. A second check should compare each `R` constant used here against the old literal at the current build, to prove the binding resolves the same resources as before.